Several screens and components read their labels through the shared string holder class, which also defines entries such as userProfileCall. They ask it for names like done, cancel, statusOnline, title, the first- and second-step titles and labels, the chat system messages, the countdown and resend labels, and the primary and secondary field labels. The holder does not define any of these names, so those references do not resolve. The holder should offer every name the callers use, each bound to the right string resource and loaded lazily like the existing entries, so the callers work without being rewritten.

The holder today is a flat set of public static final Lazy fields. Each one is built with kotlin.j_2.b around a small factory object, such as StringLoader, StringResourceFactory2, StringResourceFactory3, StringResourceSupplier, StringResourceSupplier2 or ResourceEntryProvider, given an integer index. The factory picks the resource by that index. The comment next to userProfileCall matters here: an index that no branch matches still lands on user_profile_call, and nothing reports it. So a wrong number does not fail loudly. It just shows the wrong text.

The callers were written against names the holder never declared: done, cancel, statusOnline, expandDescription, the step titles, field labels and buttons, versionSubtitle, the "own", "microphone", "away", "pinned" and "location" labels, the default sender and meta, the subscribed, unsubscribed, member added and removed, entity created and alias changed messages, and a few more. Every such reference is unresolved. Sibling holders have the same gap. The other string holders, the font holder, the image holder and the Compose drawable holder all get alias blocks in this same pass, under the same comment.

I could rename every call site to the existing field names. That spreads edits across many files, and several of these resources probably have no existing field in this class at all. Adding aliases in the holder keeps the callers untouched and keeps one place to check the mapping. I use the same construction as the existing entries, a fresh Lazy around a factory and index. The factories are already shared across entries, and two Lazy values with the same factory and index give the same resource. That is why I can also alias things that already have a field, and the other holders do the same, for example searchPlaceholder and lazyStringSearchUsers both using StringResourceSupplier2(11). The one exception is done. Rather than go through an index, I bind it with a lambda that calls resources.String0Kt.getDone on resources.Res.string.INSTANCE, which ties it to that resource by name.

The main edge case is the silent fallback. Because an unmatched index still yields user_profile_call, every index I pick has to match a real branch in its factory. Collisions need care too. StringResourceFactory3(29) already backs userProfileCall, so none of the new names should use it unless they really mean that string. countdownLabel uses StringResourceSupplier(18), the same factory and index as timerFormat in the other string holder, which probably makes it the same format string. I should confirm it takes the arguments the countdown caller passes.

Beyond this class, the alias blocks in the other holders have to land together, or some callers still will not resolve. I should also check that each caller treats these fields as Lazy values, reading the value rather than the field itself, as with the existing entries.

A test should read each new field's value and assert it equals the resource the caller expects. It should assert that none of them, other than userProfileCall itself, comes out as user_profile_call, because that catches mistyped indices. It should also check that done yields the same resource as a direct getDone call, and that aliases sharing a factory and index yield equal resources.